Several service methods assign a repository query result to a local variable and then immediately return that variable. This adds noise and trips the static-analysis rule against useless temporaries. The methods should return the query result directly, with no change in behaviour.

In this service, two query methods end the same way. They build a parameter map, with idSubst in one and linha and ano in the other, and call repositorio.buscarSqlMap. They store the returned List<DataMap> in a local named resultado and return it on the next line. The variable adds no logic, no null handling and no transformation. It is just the "immediately returned local" pattern that analysis tools flag. The same pattern probably exists in many other service and DAO classes, with buscarSqlMap, buscarJPQLMap, buscarSQLDTO and buscaResultadoUnicoSql, so I will apply one consistent fix across them.

The fix is to return the repository call directly. Behaviour does not change: evaluation order, arguments and return type all stay the same. The only thing to check is that the List import is still needed elsewhere in the file, and it probably is because of the method signatures. No new test is needed. The existing tests for these query methods should still pass, confirming that the results come back unchanged.